The verification-code input on the bind-new-phone screen no longer builds. The call that sets it up uses named arguments (listener, tipColor) that the InputWidget setup method does not accept. The code button's colour helper is also written in a way that no longer compiles. The screen should build again and look the same as before: tapping the right-hand text requests a code, the left icon is tinted with the third text colour, and the button's normal and disabled states share the theme background while using different text colours.

Right now the screen calls initVerificationCode with named arguments listener and tipColor. It also assigns backgroundColorNormal, backgroundColorUnable, textColorNormal and textColorUnable on rightTextView.helper as if they were properties. The other user screens have the same problem with their own names: rtv, rightClickListener, getKColor, txtColor and maxLen. So each screen guessed its own names for InputWidget's parameters, and the call sites have drifted away from the real signature. I'll move this screen onto the names the widget actually uses: onRightTextClick for the click and leftIconColor for the icon tint. The helper calls become explicit setter calls, which is probably how that helper exposes its colours to Kotlin.

The colour values stay the same. Only the names and the calling style change, so the visuals should stay as they are. The same normal and unable background is kept on purpose, so a disabled button differs only in text colour. The sibling activities need the same renaming, so I'll update them together.

A check should confirm three things:
- the screen compiles;
- tapping the right-hand text still triggers getVerificationCode;
- the disabled button shows the third text colour on the theme background.